When a user long-presses the map and writes a post for that spot, pressing OK on the "registered" confirmation after saving should close the post screen and return them to the map. This flow needs to work and be covered by a test, since it is the main way to post from the map.

The long-press test currently stops once it has checked the intent handed to PostAddActivity: the map center's latitude and longitude under latiKey and longiKey, and titleName set to "regist". Nothing checks that a post started this way can actually be saved, or where the user ends up afterwards. The normal add flow in the other test already asserts that confirming the success dialog finishes the activity. The map-started screen probably takes a different path because of the "regist" title and the location extras, so it needs its own check. If it does not finish, I will fix the post-add screen so this path works too.

I will reuse the same intent to open PostAddActivity, enter content, and press the title-bar button. Then I confirm with the dialog's confirm button, dialog_btn_my_delete. Saving is asynchronous, so I wait until the default dialog text appears. The test should assert that the text equals dialog_add_post_success, then press the default button and assert that the activity is finishing, which means control goes back to the map.